Long-pressing a playlist entry in the video grid opens the quick "UnWatch" operation, but the same press then falls through as a normal click and also starts playing that row. A long press on a playlist entry should only open the quick action. Long presses on other rows should behave as they do now.

In onItemLongClick, the code checks whether the adapter item carries a "playlistEntryId". If it does, it constructs a Quickopration with "UnWatch", the playlistId and the playlistEntryId. Either way, the method returns false. Returning false tells the AdapterView that the long press was not consumed, so the ordinary item click handling also runs and plays the row. The current comment even describes this fall-through as intended, but for playlist entries it is the bug.

The fix is to return true exactly when the Quickopration was launched, which means returning the same playlistEntryId != null condition. Items without that id keep returning false, so their behaviour does not change. I could return true everywhere, but that would swallow long presses on non-playlist rows. I also need to update the comment. A test should long-press a playlist entry and check that only the quick action appears and nothing plays. It should also check that a plain row still behaves as before.